In the app-lock screen tests, unlocking an app from the Locked tab is written out in full each time it is needed. The same three steps appear in two tests: tap the app's row, wait for the dialog to show, then tap its Unlock button. This makes the tests noisy and easy to get out of step with each other. The wanted outcome is that each test says "unlock Alpha" in one readable step, with the same behaviour as before.

Right now two tests in AppLockScreenTest do the same sequence on the Locked tab's RecyclerView. Each taps `row("Alpha")`, calls `waitUntil` until `ShadowDialog.getLatestDialog()` is non-null and showing, then finds `R.id.btn_unlock` on that dialog and taps it. The repetition hides what the tests are about, which is moving apps between tabs and the effect on the lock screen. I'm pulling this into a private extension on RecyclerView that takes the app name, with a short doc comment. That matches the existing style, since `row(...)` and `names()` are already called on the RecyclerView. I'm not adding a free function that takes the list as a parameter.

The helper keeps the wait for the dialog before tapping. Without it, `getLatestDialog()` could return null or a stale dialog, so the order must stay exactly as it is. The helper returns nothing, and each caller still does its own `waitUntil` on the resulting names. That part differs per test: one expects `listOf("Gamma")` and the other `listOf("Beta")`, so it stays outside the helper. No production code changes. The existing assertions on the toast text "Unlocked successfully", the Home tab contents and `lockScreenFor()` are what check that behaviour is unchanged. Both tests should pass just as before.